When a shared feed's content cannot be parsed as JSON, the share item currently stays visible, often empty or showing stale data from a previously bound feed. A failed parse should hide both the share text and the banner, as a null or empty feed already does.

In bindShareContent, a null feed or empty content sets contentView and shareBanner to GONE. When content exists, the method first makes both views VISIBLE and then parses the JSON to fill them and call addTypeTag. If parsing throws a JSONException, the catch only prints the stack trace. The views stay visible but are never rebound. Because this is a recycled holder, they can keep text or a banner from an earlier feed. The comment above the method even records this.

I'll hide both views inside the catch, so the failure path ends in the same state as the empty path. That is simpler than parsing before setting visibility. Another holder with contentText and banner has the same catch and gets the same fix. A test should bind valid content, then rebind the holder with malformed content, and check that both views are GONE.